The video state's playlist instrumentation accessor does not line up with what the SAPI media item provides. It returns a cue-content type instead of the raw JSON instrumentation payload, and marker metadata is imported from the wrong package. Callers should get the playlist instrumentation as plain JSON, exactly as the media item holds it, and the class should build against the video SDK's marker metadata type.

Today YVideoState imports MarkerMetadata from the sapiMediaItemProvider data package. It declares getPlaylistInstrumentation as returning CueParsedContent. When mVideoInfo and its media item are both non-null and the item is a SapiMediaItem, the method casts and returns that item's getPlaylistInstrumentation. The item's getter probably hands back a Gson JsonObject, so the declared type no longer matches. MarkerMetadata probably lives under the yvideosdk data package now, so the old import would not resolve.

I could convert the JSON into CueParsedContent inside this method. That would put parsing into a state holder that otherwise only delegates, so I'd rather change the return type to JsonObject and pass the value through untouched. I'll point the MarkerMetadata import at com.yahoo.mobile.client.android.yvideosdk.data and drop the CueParsedContent import.

Every caller of getPlaylistInstrumentation still needs a look, since any that expected CueParsedContent must now read the JSON themselves. A test should pin down that a state backed by a SapiMediaItem returns the same JsonObject the item exposes. It should also check the cases where mVideoInfo is null, the media item is null, or the item is not a SapiMediaItem, so the guard keeps holding.